In the detail screens, images in the WebView are supposed to open in the zoom view on every second tap. Instead, a single tap on an image often opens it, because each touch event is counted. The zoom view should open only after two real taps on an image, consistently across all detail screens.

The touch listener on the WebView reads hitTestResult, and when the type is IMAGE_TYPE it increments clickCount. Once the count reaches 2 it resets it and opens the zoom view. The listener fires for every MotionEvent, though, so a single tap delivers at least a down and an up. A move in between adds more. The existing comment even admits that down and up on one image already count as two, which means one tap is enough to trigger the zoom.

I'll count only events whose action is MotionEvent.ACTION_UP, since an up marks the end of a tap. That lets the counter mean taps again without adding timing or a gesture detector. I'll also fix the comment wording and import MotionEvent. The same listener pattern exists in the first-aid, website, IPM and weed detail screens. They use the same condition and need the same fix. In two of them the event is nullable, so those need a safe call. A test should check that down plus up on one image does not open the zoom, and that two complete taps do.